The analytics event factories for the home page, gift cards, carriers and slots build their attribute lists through Kotlin collection helpers reached via unclear single-letter classes such as `v`, `w` and `x`. Calls like `w.s(...)` or `x.y(orderIds, 10)` do not say what they do, so every edit means working out whether a helper keeps nulls, builds a mutable list or only sizes one. I want these calls written with readable, named standard-library functions. The emitted events must stay exactly the same: the same attributes, in the same order, with nulls omitted exactly as they are today.

Every factory method in `HomeAnalyticsEvents` builds a `PageEvent` or an `ImpressionPayload` from a list of attributes. It gets that list from `kotlin.collections` through classes named `v`, `w` and `x`. It also uses `CollectionsKt.plus` by its proper name, so the file already mixes the two styles. The odd names are unclear, and so is each method's meaning. A reader cannot tell from `w.s` that a null `isOrderEditable` attribute is dropped rather than sent. Since these strings and keys are emitted exactly as built, the null handling and the order are what matter most to downstream consumers.

I want each call to use the `CollectionsKt` name that describes it. The builder in `homepageAddFunctionCardClickedEvent` calls `v.c()` to start and `v.a(attributes)` to finish. I read these as `createListBuilder` and `build`. The single-argument `v.e` is a singleton `listOf`. The array form `w.q` is `listOf`, while `w.s` and `w.r` filter nulls, so they map to `listOfNotNull`. `x.y(orderIds, 10)` only gives the initial capacity for the `ArrayList`, so it maps to `collectionSizeOrDefault`. Once nothing refers to `v`, `w` or `x`, their imports go, and only the `CollectionsKt` import is left.

I could instead turn these into plain Java `ArrayList` code with explicit null checks. That would change the shape of the code much more and risk shifting attribute order or null handling. A one-for-one swap of each call keeps the structure and the ordering comments valid, and it makes each intent visible. I still need to confirm that `createListBuilder`, `build` and `collectionSizeOrDefault` resolve from Java against the Kotlin stdlib version in use. They are less commonly called from Java than `listOf`.

The edge cases are mostly about nulls. In `upcomingOrderCardClickedEvent` the array passed to the null-filtering call holds conditional entries that may be null. Those have to keep disappearing, not reach `PageEvent` as null elements. In `multipleUpcomingOrdersCardClickedEvent` the single status attribute is never null. `listOfNotNull` on one non-null value still returns a one-element list, so `plus` appends exactly one status entry after the order ids. For an empty `orderIds`, the capacity hint is just zero and the result is only the status attribute. In the add-function-card event, `destinationLinkValue` is added only when non-null, and the builder must keep `status` first.

The same substitution has to happen in the sibling factories. `GiftCardAnalyticsMapper` uses `w.s` and `w.r` with conditional nulls. `CarrierAnalyticsEvents` uses `w.t`, `w.q` and `v.e`; there `w.t` corresponds to `mutableListOf`, which I should keep mutable rather than flatten into `listOf`. `SlotAnalyticsEvents` needs the same treatment and also refers to joda-money types and accessors by unclear names (`g`, `d`, `c()`). Those become `Money`, `CurrencyUnit`, `getAmount()` and `getCurrencyUnit()` so the file reads consistently. Other factories elsewhere probably use the same helpers and need a look too.

Tests should pin down the emitted events rather than the helpers. For the upcoming order card, one test passes null for the optional flags and asserts that only the order ids and status come out, in that order. Another passes every flag and asserts the full ordered list. For the gift card events, a null `orderId` must yield no order attribute. For the add-function card, the test should cover presence and absence of `destinationLinkValue`. The multiple-orders test should assert each order id followed by one status entry.